The Compose wrapper classes in ai.echo.core.ui.component refer to types under names that don't resolve properly. ComposableWrapper implements a bare functions.Function2 and casts its modifier to androidx.compose.ui.o, and sibling classes use androidx.compose.ui.l_2 and the same short function package. These names don't match the real Kotlin and Compose types that callers and callee composables work with, so the code is hard to read and risks not compiling or linking. Every reference should use the proper Kotlin function interfaces and Compose Modifier type.

ComposableWrapper is a restartable composable body. It stores a kind, a modifier, flags, a changed value and content. When it is invoked it re-calls either PaywallComponentsKt.ResourceContent or gallery.GalleryUtils.Render, depending on kind. Today the class implements functions.Function2, takes an androidx.compose.ui.o in its general constructor, and casts the stored modifier to that same type in both branches. Elsewhere in this package the same Modifier role is spelled androidx.compose.ui.l_2, so one concept has two unclear names. The function interface is also not the kotlin.jvm.functions one that the Compose runtime expects for restart lambdas.

My fix is to rename the references, not to add adapters or wrapper types. The implemented interface becomes kotlin.jvm.functions.Function2. The constructor parameter and both casts become androidx.compose.ui.Modifier. I leave the dispatch logic, the d0(flags | 1) call, the use of changed, and the content casts to Resources2 and a_2 alone. The kind-0-versus-other cast mismatch described in the constructor comment stays as it is.

This only holds together if the callees agree on the type. ResourceContent and Render need to take Modifier as their first parameter, and that still needs a look. The sibling classes need the same treatment: MultiCaseLambda, ComposeLambdaWrapper, DispatchLambda and MultiCaseComposeLambda, including their imports of Function0, Function1 and Function. A test or compile check should confirm that each wrapper builds. It should also pass a Modifier through and confirm that the target composable receives it unchanged, with the same flag arithmetic as before.